The cloud video message view exposes only the existing video container (videoLayout) and the QSCloudVideoView. There is no separate container where video rendered by a third-party SDK can be attached. Code that wants to place SDK-rendered video next to the existing player currently has to look that container up by hand. The view binding should provide it directly, as a non-null field, the same way it provides the other views.

The binding class for the cloud video message view holds rootView, cameraHolder, videoLayout and videoView. Its bind method finds each child by id inside a labelled missingId block. If any lookup comes back null, it throws a NullPointerException that names the missing resource. The root is kept typed as View because it is whatever container the caller supplied. The layout is getting a new FrameLayout with id sdkVideoLayout. Callers need a typed handle to it, so the binding needs a matching field.

I'll follow the existing pattern rather than making the view optional or leaving callers to use findViewById. That means a @NonNull final FrameLayout field, a fifth constructor parameter, and a findChildViewById lookup placed after videoView that breaks to missingId when the view is absent. This keeps the bind method's failure mode consistent: a layout without the id fails fast with the resource name in the message.

The layout XML has to declare the id, or every bind call will throw. Any code that constructs the binding directly probably needs checking, although the constructor is private. A test should bind the inflated layout and assert that sdkVideoLayout is non-null and is a FrameLayout.